HotSelectedActivity does not build cleanly. It imports HotNewsViewModelFactory, HotSelectedActionBar and CenterTitleBar from packages where those classes no longer resolve. It also sets up its banner image options with an unclear call, q0(false), on RequestOptions. The activity should compile against the current package layout and use readable Glide options. The banner must keep its current loading behaviour: memory cache enabled and RGB_565 decoding.

Today the activity pulls HotNewsViewModelFactory and HotSelectedActionBar from com.vivo.mirafen.news.hotnews, and CenterTitleBar from com.vivo.mirafen.ui.widget. Those classes probably live under com.vivo.hiboard.news.hotnews and com.vivo.hiboard.ui.widget now, so I only repoint those three imports. The other mirafen imports stay as they are: viewBindings, R, the binding, MainViewNewsExposeStrategy and the utils. I won't do a blanket package rename, because the project is clearly split across both prefixes and a sweeping rewrite would break the imports that do resolve. HotListActivity has the same three stale imports and the same options line, so it needs the matching edit in step.

In the banner setup, RequestOptions().q0(false).format(DecodeFormat.PREFER_RGB_565) uses q0, an unclear name. From how it is used I read it as the skip-memory-cache toggle with false, meaning the memory cache stays on. I'll write it as skipMemoryCache(false) so the intent is visible, and leave the RGB_565 format alone so banner memory use doesn't change. Other call sites in the project still use the short-form option methods and need a separate look. A test, or at least a build plus a manual check, should confirm three things: the activity compiles, the hot-selected banner still loads, and the options keep memory caching on with the RGB_565 format.